The app set ID request in AdMobCallbackHub still works through types with unclear names (p1.b_2, z1.g_2, p1.c_2, p1.f). Now that the app set client, service proxy and task source have readable names, this path no longer fits what its callers pass or what the callback binder T.f expects. It should use those types, so the ID lookup builds and completes its task as before.

Today m casts the incoming client to p1.b_2 and holds it as g1.e_2, treats the listener as z1.g_2, casts t() to p1.c_2, and transacts code 1 on that proxy's field m. ApiClient.runCall now hands m a ServiceClient and a TaskSource, and T.f's constructor takes a TaskSource, so the old listener type no longer lines up with the stub. I will declare the client as ServiceClient and cast it to AppSetClient, take the listener as TaskSource, and cast t() to AppSetServiceProxy. I will transact on its binder field, now named remote. The constructor's parameter becomes AppSetClientImpl. It is still ignored, and kind stays 13.

I am keeping the logic unchanged. The parcel is written in the same order the service reads it, transact uses code 1, readException still rethrows remote errors, and both parcels are recycled in the finally block. Whatever else refers to p1.f or the old proxy field probably needs the same change, and I still need to check that. A test should check three things. The request goes out as transaction 1 on the proxy's remote binder. A transaction 2 with status 0 into T.f sets the ID on the source's task. A nonzero status fails it with that status.